The what's-new panel in the calling-tunes main screen comes back on every launch whenever no gift is active, even after the user has already seen it. It should appear only until it has been seen, so returning users are not shown stale news each time.

Today showWhatsNewIfNeeded checks only Preferences.isGiftActive. When that is false, it creates an InfoFragment, puts it in whatsNewContainer and makes fifthFrame visible. Nothing looks at whether the user has already viewed it, so it shows up every time. The comment notes that whatsNewFragment stays uninitialised when the panel is skipped, so any code that reads it must stay guarded by the same condition. I need to check that those guards don't assume "not gift active" means the fragment exists.

I'll add a second condition to the same if, using the existing Preferences.helper.hasSeenCtWhatsNew, and update the comment to match. I won't move the check into InfoFragment, because the fragment and frame would still get created and shown. Where the seen flag gets set probably needs a look. A test should cover three cases: no gift and not seen shows the panel, no gift and seen hides it, and gift active hides it no matter what.